BasePage exposes every helper twice. There is `resources2` next to `resources`, `getString2` next to `getString`, and a third variant, `getFormattedString`, for formatted strings. Page code such as the home screen uses these interchangeably, which is confusing and makes the API harder to learn. Pages should use a single, conventional name for each: `resources` and `getString`, including the vararg form for formatting.

Right now BasePage defines `resources2` as the real getter over the host activity's resources, and `resources` only forwards to it. Likewise `getString2(strRes)` and `getString2(strRes, vararg formatArgs)` call the activity. `getString` and `getFormattedString` are thin wrappers around those. HomeDelegate mixes the forms. It uses `resources2.getDimensionPixelSize` for the item decoration's divider and inset, and `getString2` for the device-state text and the "AppName" intent extra. Nothing is broken in behaviour. The problem is only the duplicate names.

I'll keep the conventional names and drop the others. `resources` becomes the direct getter, and the two `getString` overloads take over the bodies of `getString2`. `resources2`, `getString2` and `getFormattedString` go away entirely rather than staying as deprecated aliases. That way no second name creeps back. It means every caller has to move. Besides this file, that includes BasePage's own status-bar code and the callers of `getFormattedString` in AccountDeleteVerifyDelegate, FeedbackDelegate and SignInActivity. A project-wide search is still needed for any leftover uses, Java callers included. The vararg overload has to resolve correctly next to the single-argument one. Calls with no format args should pick the plain version. A compile of the whole project plus a check that the formatted texts (feedback count, sent-phone tip) still render their arguments would pin this down.